When a member is assigned a new mission, the home screen says nothing about it. They only find it if they open the mission screen themselves. Home should announce a newly assigned mission in a dialog that shows the mission's name and its tasks. The dialog's button should take the member to the mission screen. The announcement should appear once per mission, not every time home opens, so members notice new work without being nagged. This flow needs a test that runs from sign-in and assignment through home to the mission screen.

HomeActivity currently observes the banner URL, the paylater info and the onboarding-drawer flag from homeDataObserver. Its loading block fetches the voucher count, static content, summary mission, onboarding drawer and paylater scenario. Nothing asks whether a new mission has been assigned, and nothing observes one, so home has no way to announce it. The mission_api module already holds a NewMissionDialog with a mission name view, a rewards group and a button. Home just never shows it.

My plan has two parts. First, the loading block gets a getNewMission call next to getSummaryMission. Second, HomeActivity observes a newMissionLiveData on homeDataObserver. Other observers here are wrapped in ObserverRouter, PaylaterOverdueObserver or StateObserver classes. This one is simpler: it only reacts to an ApiResult.Success, takes its data and passes it to a MissionEventHandler built with the activity. That handler shows the dialog and wires the button to MissionMainActivity. A Failure or an empty result does nothing, so a missing or broken new-mission lookup never blocks home.

The "only once" rule is the part I need to check most carefully. Home observes in the activity, so opening home again reruns the load. If the data layer or the handler never records that a mission was announced, the dialog will come back every time. I still need to check where that state lives. It is probably in homeDataObserver's fetch or the repository behind it. Whatever the location, the test should prove the behaviour, not the mechanism.

The test belongs in MissionMainActivityTest, because that class already covers the mission flow end to end. Its header comment gets extended to describe the announcement. The test signs in, offers mission "M-NEW" named "Misi baru" with one task, "Bagikan katalog". It then assigns the mission through component.postAssignmentMissionProvider; the method is called changePassword, and why it has that name is unclear to me. It asserts that the assignment call returns a Success.

To reach home the way a real member does, an openHome helper grants the storage and notification permissions so no prompt gets in the way. It builds SplashActivity and idles the main looper for 2100 ms, probably to get past the splash delay. Then it builds HomeActivity from the intent the splash started. The test waits for a NewMissionDialog to appear and checks that it is showing. It checks that the name view reads "Misi baru" and that the rewards group contains "Bagikan katalog". Before clicking the button it drains any activities already started, so the next started activity is definitely the one the button opens. After the click it asserts that the dialog is dismissed and that MissionMainActivity was started.

For the "once" rule, the test opens home a second time and asserts that only one NewMissionDialog has ever been shown. A negative check like this needs a barrier, otherwise it can pass just because the fetch has not finished yet. I wait until paylaterInfoLiveData is non-null. getPaylaterScenarioInfo runs after getNewMission in the same block, so that value is probably a reasonable sign that the new-mission result has also arrived. The calls are asynchronous, though, so this ordering is a heuristic and not a guarantee.